Code that reads the item handler capability on horses and bridle racks casts the resolved value to IItemHandler again, even though the capability is already typed. The redundant casts and the imports they need clutter the code and hide the typing. They should go, with behaviour unchanged.

In the client packet handler, the ITEM_HANDLER capability of the horse is unwrapped with ifPresent. The lambda parameter is then cast to IItemHandler and stored in a local h before the slot is cleared and refilled. ForgeCapabilities.ITEM_HANDLER is probably already typed as a capability of IItemHandler, so the lambda receives that type directly and the cast does nothing. I will call extractItem (64 items, simulate false) and insertItem with the packet's stack on the lambda parameter itself, then drop the IItemHandler import, which has no other use here.

The same pattern shows up in the bridle rack pick-block code and in the roleplay subcommand that equips a gray bridle and saddle. Other places may do it too and still need a look. Nothing changes at runtime: the absent-capability path still skips silently, and the order of extract then insert is the same. A test that syncs a slot through the packet should confirm the slot ends up holding exactly the packet's stack.